The VIP pay screen test for a non-member still expects only two purchasable entries in the VIP list. The screen now offers four: VIP, stock diagnosis and stock-picking memberships, plus coins. The test should expect all four, and there should be one place where that count is checked.

VipPayTest opens the pay activity as a non-VIP user. It checks the "not yet a VIP member" text and that the error layout is gone. It then counts the rows of vip_list_view, leaving out header and footer views, and asserts the count is 2. That is stale, because the catalogue now lists four kinds of goods. VipPolicyTest already asserts 4 on the same list, so the two tests disagree about the same screen.

I will change the expected count in VipPayTest to 4 and add a short comment naming the four items, so the number explains itself. I will also drop the duplicate count check from VipPolicyTest. Its job is the policy flow, so it should not also own the pay catalogue. Keeping the check in the pay test means a future catalogue change needs only one edit. The header and footer subtraction stays, so layout decorations still do not affect the count.